Whenever a confirm-style dialog is closed with No (and likewise Yes, OK or Cancel), the current dialog's toolbar gets hidden, unless the flag passed in says to keep it. The toolbar should come back in its previous enabled state instead. The button handlers should also work with the shared message-box footer, not only the confirm dialog.

Today NoButtonClickListener holds a ConfirmDialog owner. On a click, if there is a current dialog and flags[0] is false, it calls hide() on that dialog's toolbar when one exists. It then sets the app footer to the current dialog's footer view. Finally it forwards the click to the NO entry in owner.buttonListeners, if one is registered. The hide() call is what's wrong: after a message box closes, the toolbar should be put back as it was, not removed. So I'll call restoreEnabled() in its place. The flag check, the null check on the toolbar and the footer reset all stay as they are.

The owner becomes MessageBoxFooter, so the same listener serves every footer-driven message box. Its buttonListeners map probably no longer stores the values as View.OnClickListener, which means the delegate needs an explicit cast before onClick is called. The Yes, OK and Cancel listeners and their variants need the identical edit.

A test should pin down that a click with flags[0] false restores the toolbar rather than hiding it, and that a click with flags[0] true leaves it alone. It should also check that the footer is set in both cases, and that a missing NO delegate does not throw.